The voice mail list controller, along with other controllers, gates features on server API versions written as bare integers. Examples are the check for MX compatibility 7 before offering "add comment", and the checks for API 21 that decide between trash and outright delete and whether mails get marked as seen. These magic numbers are hard to read, hard to search for and easy to mistype. The checks should refer to the shared named API-version definitions tied to the login response. Every feature must keep behaving exactly as it does now for each server version.

Today VoiceMailListController compares against literal numbers in several places. Compatibility.isCompatibleMX(7) decides whether the "add comment" context menu item is offered. userSettings.getApiVersion() >= 21 decides, for a normal folder, whether a mail is moved to the trash or downloaded first and then deleted. The same >= 21 check decides, for the DELETED folder, whether the server deletes via voiceMailDataProvider.deleteVoiceMail or the row is removed locally with voiceMailDao.deleteByMediaId. In markAsSeen, a version below 21 returns early. Nothing is broken, but the numbers carry meaning that only the comments explain. The same pattern exists in ParkedCallsListController (MX 7 for the pickup extension) and IMGroupListController (API 19 for the external-link item).

The server's API version arrives with login, so LoginResponsePacket is the natural home for named version constants: API_VERSION_7, API_VERSION_19 and API_VERSION_21. That means importing LoginResponsePacket here and in the other controllers and swapping each literal for the matching constant. I could add local private constants in each controller, but that would scatter the definitions again. One shared place means a future search for a version finds every feature gated on it.

The key constraint is exact behavioural equivalence. Each constant must hold the same value as the literal it replaces: 7 for the isCompatibleMX call, 21 for both delete branches and markAsSeen, and 19 in the IM group menu. Each comparison operator must stay exactly as it is (>= in the delete paths, < in markAsSeen). I need to confirm the constants in LoginResponsePacket really have those values. A test should check the boundaries: with API version 20, the download-then-delete and local-delete paths are taken and markAsSeen does nothing; with 21, the mail goes to the trash or the server deletes it, and marking happens. The add-comment item should appear exactly when isCompatibleMX reports compatibility for 7.